The on-screen counter that appears when a creature takes damage is hard to follow in the code. Its state and entry point are named `active3`, `bonusStartTick`, `bonusValue`, `bonusFrame` and `startTimer()`, which suggest a bonus or timer feature rather than a running hit count. Anyone tracing why a number pops up near the HUD after hits has to read the drawing code to work out what these fields mean. I want the names and comments to say plainly that this is a hit counter. How it looks and behaves on screen must stay exactly the same.

Today `Creature.takeDamage` calls `GameHost.startTimer()`. That method sets `active3` to true, resets `bonusFrame` to 0, stores `elapsedSeconds()` in `bonusStartTick`, and increments `bonusValue`. While `active3` is set, the HUD draws `bonusValue` with frame 32 of `uiTwoSheet`, right-aligned on x 197 at 18 px per digit, and draws frame 33 at 238, 113. For the first four frames the number is lifted 6 px and overlaid with a tinted copy. Once `elapsedSeconds()` is more than 2 past the start tick, the flag clears and the value drops to 0. So what this code shows is the number of hits landed in quick succession. Each new hit restarts the two-second window.

The names hide that. "active3" is a numbered flag with no meaning, "bonus" suggests a reward, and "startTimer" describes a side effect rather than the event. The comments repeat the misleading words. The fix is to name things after what they are: `hitCountShown`, `lastHitSecond`, `hitCount`, `hitCountFrame`, and `countHit()` for the entry point. The comments get the same wording. I considered keeping `startTimer` and only renaming the fields. But the call site in `takeDamage` is where a reader first meets this, and "count a hit" is exactly what happens there. The method is public, so the `Creature` call site has to change along with it. I should also search the project for any other callers of `startTimer` or references to the old field names before renaming.

This has to be a strict rename, with no logic touched. The comparison stays `> 2` rather than `>= 2`. The frame threshold stays `< 4`, and all positions and tint arguments keep their current values. The reset path, where many transient HUD flags are cleared together, sets the renamed visibility flag to false just as it does now. That path does not zero the count, while the timeout branch does. I'm leaving that as it is here so the rename stays behaviour-neutral, but it deserves a separate look. It may let a stale count carry into the next display.

Edge cases are the same as before, because nothing about the flow changes. Hits arriving while the counter is already shown keep incrementing, and each one restarts the frame counter, so the lift-and-tint flash replays per hit. The digit-width calculation still builds a string from the count to find its length. That is clumsy but unchanged.

A test, or a careful manual check, should confirm the observable behaviour is unchanged. Damage on a creature should make the counter appear with value 1. Further hits within the window should increment it. The number should be lifted and tinted only during the first four drawn frames after a hit. Once more than two seconds have passed since the last hit, it should hide and the count should return to 0. A compile across the project confirms no stale references to the old names remain.